The MibBrowserJS page compares each fmt:message tag's doEndTag result against a bare 5. Anyone reading it has to know that 5 means "skip the rest of the page". The check should say SKIP_PAGE by name, matching the other JSP pages that are being cleaned up the same way, and behaviour should stay the same.

In MibBrowserJS_jsp, the fmt:message handlers for "webclient.admin.traps.selectoid" and "OK" each call doStartTag and then doEndTag. If doEndTag returns 5, the handler goes back to _jspx_tagPool_fmt_message_key_nobody and the method returns true, so the page stops. The 5 is Tag.SKIP_PAGE, but nothing in the code says so. UploadMibForm, TrapTableList and CriteriaList are getting the same treatment, where they switch to Tag.SKIP_PAGE, Tag.SKIP_BODY and IterationTag.EVAL_BODY_AGAIN.

These tags have no body, so the only literal here is the doEndTag check. Nothing needs SKIP_BODY or EVAL_BODY_AGAIN. I'll write the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE so I don't depend on what this file happens to import. A simple name like Tag would be tidier if Tag is already imported, which I still need to check. SKIP_PAGE is a compile-time constant equal to 5, so the bytecode and behaviour don't change. That includes the pool reuse on the early-return path. A quick test is that both messages still render and a normal page still completes.